The page-change listener in the photo preview still uses the old gallery guide dialog and the old settings singleton. Those have moved to the new tip popup and the camera prefs class, so this file no longer fits the rest of the code. The guide should keep working: it appears once, on reaching index 1, and dismisses on touch or back.

Right now the listener checks activity.showGalleryIcon, num == 1, and SettingManager's isGalleryGuideShown(). When all three hold, it builds a GalleryGuideDialog, shows it at activity.galleryView, and stores it in activity.basePopupMenu so touch and back can dismiss it. Other code is moving to CameraPrefs, so I switch this file over too. The flag check becomes CameraPrefs.getInstance().isGalleryTipShowed(). The popup becomes GalleryTipPopup, shown through showTip with the same anchor. The tip class sets that flag itself when it shows, so this listener does not need to write it.

GalleryTipPopup now extends BasePopupMenu. That means assigning it to activity.basePopupMenu still type-checks, and the dismiss path stays as it is. The condition and the index-1 trigger stay the same. I should check that no other callers still reference GalleryGuideDialog or isGalleryGuideShown.

A test should pin down three things. The tip shows exactly once, when the user reaches page 1 with the icon visible. It does not show again once the prefs flag is set. And back dismisses it through basePopupMenu.